Several call-screen tests each build their own "channel with one cached video" by hand: they write a temp file, create a Media pointing at it, and wrap it in a Channel. The copies are near-identical and can drift apart. The tests should share one definition of that fixture, so a change to what counts as a playable cached channel happens in one place.

In IceActivityTest's setup, I create a temp "media-1" .mp4 holding three bytes. I make a Media with a server uid, a remote URL and a cached file URI, then put it in a "trending" Channel before saving it to the channel repository taken from a CallScreenActivity. PostCallJobTest repeats the same thing with "media-2". CallScreenJobTest already has a static cachedChannel(String id) helper that builds the same fixture, but it is package-private. The other tests probably live in other packages, since they import CallScreenActivity and the repository by full path, so they can't call it. That is why the logic got copied.

I'd rather make the existing helper public and call it than move it into a new shared test utility. It already exists, already documents its intent, and the change stays small. Once every test calls it, the unused imports go away: File, Files, ArrayList, Media here, and Uri in PostCallJobTest. Collections and List still look used elsewhere, so I keep them. The temp file name becomes "media-1" for every caller. I should check that nothing asserts on the media uid. The tests keep their current assertions and need no new ones.